ProductFavoriteFlatMapper and the other Triple-based mappers implement an interface with the unclear name yq.j_2 instead of RxJava 3's standard Function. Readers can't tell what contract these objects fulfil. They should declare the standard RxJava function interface directly, so they read clearly and slot into Rx operators like map without surprise.

ProductFavoriteFlatMapper currently implements yq.j_2 with a Triple of ProductListBusinessModel, FavoriteAllBusinessModel and the cart lines as input and ProductListBusinessModel as output. It overrides apply, which matches RxJava 3's io.reactivex.rxjava3.functions.Function shape. The name j_2 is unclear, and the same pattern repeats across sibling mappers such as ProductFavoriteMapper, FilterMatcher and ProductFlagMapper. So I am switching all of them to Function in one pass, not just this file. Here that means importing Function and changing the supertype. The apply signature and the body stay as they are.

A few related spots need more than a supertype swap. Where yr.l_2 stands in for the triple, I use kotlin.Triple. CookieSyncMapper returns wq.b_2, which becomes Completable. ProductIdFilter also implements k_2, which becomes Predicate. Any accessors that still read t.a or t.b on a Triple need a look, because Triple exposes first, second and third. A test should confirm the mapper still marks favorites on relaxed-query items and returns the same model instance.